Two online-login problems need fixing. When the login dialog is opened with an avatar packed into its id, it should still offer the name and password fields so the user can log in. Logging off should work when the active profile is not first in the saved user order, for example behind a bot. The online name of that active user should be cleared.

The logoff branch in DialogView only picks a user when OnlineWrapper.getActiveUserId() is 0 and the first entry in MUser.user is not a bot (bot < 0). In every other case u stays null and the next u.onlineName write fails inside the try, so the active user probably keeps its online name. If the saved order has a bot first and the human active second, logoff goes wrong. Rather than widen that index check, I'll take the user from OnlineWrapper.getActiveUser(), which already knows who is active. In the same class, the creation of the text fields for dialog 5 and the info image for dialog 22 compare against the raw id. A dialog id with extra bits, such as an avatar shifted into the upper 16 bits, then never matches. Those checks should use the unpacked action id instead.

The test should open dialog 3 << 16 | 5, type into fields 3 and 4, and confirm that login succeeds. It should then move the bot to the front and set activeId to 1 in the config. After logoff it should assert that the user is no longer logged in and that user 1 has an empty onlineName.